Adapters built on the interactive base adapter never show anything from their stream. When the adapter is attached to a RecyclerView, the items emitted by the observable are not added, errors vanish without any trace in the log, and the completion handler never runs. The subscription also outlives the adapter after it is detached, and observables added later are not kept as part of the adapter's stream. Subclasses that override the handler hooks should have those handlers actually run, and failures should be logged so broken streams can be diagnosed.

In processItems the subscription passes method references such as this::getOnNextHandler. Each getter returns a handler, but RxJava only calls the getter and throws the result away, so the returned Consumer or Action is never invoked. That is why no items arrive. The same happens for errors, completion and subscription. The default error handler is an empty lambda, so even once it runs a failure stays invisible. The Disposable returned by subscribe is dropped, so nothing stops the stream when the adapter leaves its RecyclerView. In addObsevalbe, the result of concatWith is discarded, so the field keeps the old observable.

I'll make each callback fetch the handler and call it: item -> getOnNextHandler(item).accept(item), and the same pattern for errors and the onSubscribe disposable. getOnCompleteHandler() takes no argument, so I can pass the Action it returns straight to subscribe. Keeping the getters instead of switching to plain void hooks leaves existing subclass overrides intact. I'll add each subscription to a CompositeDisposable and clear it in onDetachedFromRecyclerView. I use clear rather than dispose so a later attach can still subscribe. The default error handler will log with Log.e.

In addObsevalbe I'll assign the concatenated observable back to the field. The new observable is still subscribed right away, as its comment says. One edge case: if the adapter is attached again and resubscribes the whole concatenated stream, items could be added twice. That probably needs a look later, but it is no worse than before. A test should build an anonymous subclass over Observable.just("a", "b") with an empty item list, check that the count is 0 before attaching, then set it on a RecyclerView and check that there are two items with "b" at position 1. That test relies on the default onNext handler adding items to the list, which I should confirm.